When adding a watermark fails partway, for example because the font size is not a whole number, the opacity or rotation cannot be parsed, or iText throws while drawing a page, the watermarking job leaves the opened PDF document unclosed. It also leaves a half-written output file behind in the output location. That partial file can look like a real result and keeps the input and output files held open. The wanted behaviour is that a failed watermark releases both files, leaves no output file behind, and still reports the failure to the caller as an error.

The watermark Single opens a PdfDocument over a PdfReader on inputPath and a PdfWriter on fileConversion. It then builds a Helvetica font and a Paragraph whose font size comes from Integer.parseInt(fontSize) and whose opacity comes from Float.parseFloat(opacity) / 100. It loops over every page, calling showTextAligned with a rotation parsed from rot. The existing comment already admits that a non-integer fontSize throws and fails the Single. When that happens, pdf.close() is never reached. The reader and writer stay open, and fileConversion is left on disk as a truncated PDF.

My fix is to wrap the font creation, paragraph building and page loop in a try. The catch closes pdf, deletes fileConversion and rethrows, so the Single still fails with the original exception. I keep the normal close outside the try, because the comment after the loop says closing writes the output and has to happen before onSuccess hands over the file. I don't use a finally that closes and deletes, since the success path needs the file kept. A try-with-resources would also close on success at a point I don't control relative to onSuccess. One edge case: pdf.close() itself may throw inside the catch, which would replace the original exception and skip the delete. That is worth a look, and perhaps a nested guard. Failures in the PdfDocument constructor fall outside this try, so no document exists to close there, and any partial output from that point still needs checking.

This belongs with related cleanup elsewhere. The merger now closes each source document in a finally and deletes its output on error. The content-to-file helpers now rethrow instead of returning a path to a file that was never copied. A test should feed a non-numeric fontSize and assert that the Single errors with NumberFormatException and that the output file no longer exists. A valid run should still produce a readable, watermarked file.